Many test classes each carry their own private copy of a helper that reads a TextView's text by id under a view. Some list-based tests also copy a row-fetching helper. These copies are identical and drift-prone. One shared version is wanted so that every test reads view text the same way.

In MaintenancePlanActivityOldTest there is a private static text(View, int) that finds a TextView by id and returns its text as a string. The same body appears in UpPictureActivityTest, FailureReportBasicActivityTest, HomePageFragment1Test, ElevatorFileActivityTest and several others. The ListView tests also duplicate a row(ListView, int) helper that scrolls to the index past the headers and awaits the child. MaintenanceWorker already hosts shared test helpers like await, openMainScreen and signIn, so it is the natural home. Putting a base class under the tests would be heavier and would not fit the static-import style the tests already use.

In this file, I drop the local text and statically import it from MaintenanceWorker, keeping the same signature so call sites do not change. The import of TextView may then be unused here, and that needs a look. Behaviour has to stay identical, so existing tests passing unchanged is the check. I still need to confirm that no file keeps a local text that would clash with the import.